Composition code calls an unclear helper, `A1.j_2.a`, to check whether the stored key hash matches the current one. The Kotlin runtime's standard equality and unit helpers should be used instead, so readers can tell at a glance what each check does.

In `ClockUtilsKt`, the composer writes the key hash when `composer.O` is set. It also writes it when `A1.j_2.a(composer.G(), Integer.valueOf(keyHash))` is false. From how it is used, that helper is probably a null-tolerant equality check. The same pattern repeats across the screen classes. There, `A1.j_2.e` appears to do parameter null checks and `n1.m_2.a` appears to be the unit value. The names say nothing, so I am mapping them to the real runtime API: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I am calling the runtime directly rather than renaming the helper class, because the runtime is already what these names stand for. Behavior should not change. The check must still treat a null stored value as unequal to any key hash, which `areEqual` does. This file only needs the `Intrinsics` import. The other composable files need the same change, and some still need a look for leftover `A1.j_2` uses. A test should confirm the key hash is written only on insert or on a real change.